The horizontal bar chart scales its bars wrongly when amounts have fractions: the largest amount loses its decimals, so bars can overflow or be mis-proportioned, and small values like 0.5 fall back to the default scale of 100. When the height is not fixed, the view also measures too short because row height ignores bar thickness. Fix both.

The scale comes from the item that SubscribeSumAmtCpt ranks highest, and today it is taken with intValue(). That drops the fraction, so a maximum of 12.7 becomes 12 and the top bar draws longer than the scale assumes. Worse, any positive maximum below 1 truncates to 0, which trips the fallback and sets maxData to 100, flattening every bar. I take floatValue() instead, which keeps the fraction. The fallback to 100 stays, but now only for a true zero or negative maximum. Before relying on this I need to check that maxData is declared as a float, or the fraction would be lost again on assignment. A test should check that a maximum of 0.5 gives a scale of 0.5 and that 0 still gives 100.

For the height, chartViewHigth is listData.size() times YscaleHeight plus padding and dotY. Each row also holds a bar, though, so when the height mode is not EXACTLY the view comes out short and the last rows are clipped. I add barChartWidth to each row's share. The EXACTLY path keeps heightsize unchanged. A measure test should cover several rows with a non-exact height.